The result test confirms that the round's final score label has the correctly formatted text. It never checks that the label actually shows up on screen. A label laid out partly or fully outside the visible area would still pass. The test should also confirm that the score label sits inside the drawn screen area, so the player can really see the score.

Right now theResultShowsTheRoundsFinalScore goes to the hub and waits for the continue button. It reads the score from the ChapterEventWrapper key and checks that it is positive. It then compares L10n.formatLong(score) with the text of the PulseValueActor's valueLabel. That settles the content but says nothing about placement. I want to add a bounds check. I'll keep the label in a local of its label type j so I can use it for both the text and the geometry. I'll map two of its corners to stage coordinates: the origin, and the point at its width and height (the u_2 and v_2 fields). The mapping goes through its b(Vector2) method, which is probably the local-to-stage conversion. The names are unclear, so I should confirm that before relying on it.

Both corners have to satisfy the same assertion. The low corner must have x and y of at least zero. The high corner must have x at most ScreenLayout.screenWidth and y at most ScreenLayout.screenHeight. That pins the whole label inside the drawn area. I'll put both vectors in the assertion message, so a failure shows where the label actually landed. Checking one corner alone would miss a label that spills over an edge.